Image loading in the cover-photo adapter, and in the other adapters, view holders, activities and fragments that load images, goes through the `ImageLoader.with(...)` wrapper rather than Glide. These call sites should use Glide's own request API directly, with the same options as now: priority, transformations, cache settings and error images. Then image loading has one clear entry point, and the screens keep looking and behaving the same.

In CoverPhotoAdapter the cover photo is loaded with `ImageLoader.with(context)`. It chains `.load(coverpho)`, a `ContextRadiusTransformation(context, 6)`, `Priority.HIGH`, and finally `.into(holder.image)`. When the cover URL is empty it loads the `default_avatar` resource instead. In the other branch it picks `def_userhead` or `bg_addphoto` depending on whether `i == 0`. The file already imports `com.bumptech.glide.Priority`, and the chained calls use Glide's builder methods. So swapping `ImageLoader.with` for `Glide.with` should keep each chain working as it is, and I only need to add the `com.bumptech.glide.Glide` import. I'll leave the options untouched so the rendered output stays the same. Adding a new helper would just swap one wrapper for another.

The same swap applies in PublishedGridAdapter, UserTrendsPhotoViewHolderK1, OtherUserInfoActivityK2 and LiveListFragment, plus others probably. Wherever no call to the old wrapper is left, its `unnamed.ImageLoader` import should go. Whether this adapter has its own ImageLoader import still needs a check. A test or manual check should confirm that the rounded corners, the default avatar, and the add-photo placeholder still show up as before.